Several data-binding implementation classes, including the home search hot-search item, refer to resources through names like R$id and R$drawable. These probably do not resolve to the app's generated resource classes, so the module likely fails to compile. They should build against the app's R class.

Today this binding class imports R$id and R$drawable from com.pritafen.carparking. It uses them in two places: to register ll_top in slot 4 of sViewsWithIds, and to pick ic_video_default as the default drawable. It is unclear why the names take that form. The generated resources are nested classes of R, so in source they are reached as R.id and R.drawable. The dollar-named classes most likely don't resolve, which breaks compilation. The fix is to import the single R class and qualify each use through it. I prefer that over spelling out the fully qualified name at every site, because it is shorter and the sibling binding classes can take the same form.

Only the references change here. Slot 4 and the drawable choice stay the same, as does the null-view-model handling around them. Other binding classes use R$id, R$drawable or R$layout in the same way, and they need the same treatment. I still need to sweep the project for other uses. A check should confirm that the module compiles. It should also confirm that inflating this item finds ll_top in slot 4 and shows ic_video_default.